When the invoice-title list is opened from the personal centre to manage titles, tapping a row closes the screen as if a title had been picked. Rows should only return a choice and close the list when it was opened to select a title. Otherwise, tapping a row should leave the list open.

Right now the click handler in RecieptListActivity treats every tap on R.id.rl_reciept as a selection. It puts the tapped Reciept under "reciept", sets RESULT_OK and finishes. That is correct when a caller launches the list to choose an invoice header. In management mode from the personal centre nobody is waiting for a result, so the screen just closes. The activity already has an isFromSelect flag. The smallest fix is to require it alongside the view id check and update the comment to match. I don't want a separate click listener or layout per mode for this.

The existing test, which launches in selection mode and checks RESULT_OK and the returned invoice name "吴九", must keep passing. I'll add a test that builds the activity with a plain launch, which is probably the management case where isFromSelect stays false. It waits for "杭州吴九五金有限公司", taps the first row's rl_reciept, and asserts that the activity is not finishing.